The video chat bridge crashes or leaks in a few everyday cases. Calling resetVideoRect for a uid that has no session yet, or no video view (for example after leaving a channel, or when the uid only has an audio entry), throws on the UI thread. Toggling local audio with optLocalAudioStream after the session is gone crashes the same way. When the connection is lost and the forced-quit teardown runs, the Lua callback registered at join is never released, unlike a normal leave. These calls should be harmless no-ops when there is nothing to act on. The forced-quit path should release the Lua callback just as leaving does.

Right now the runnable posted by resetVideoRect calls fetchSessionOfUid twice and dereferences the result without checking it. It reads getVideoInfoData() on the first call and mView on the second. If the uid has no UserStatusData, or has one without video info or a view, it throws a NullPointerException on the UI thread. The optLocalAudioStream runnable has the same problem: it calls setmAudioMuted on whatever fetchSessionOfUid returns. Sessions are removed on leave and on teardown, so Lua can easily call either method at a moment when the entry is missing or only partly filled in.

My fix is to fetch the session once into a local, return early if the session, its VideoInfoData or its mView is null, and then use that same local for setLayoutParams. Reading it once also means the check and the use can't see different entries. In the audio path I only skip setmAudioMuted when there is no status. muteLocalAudioStream on the engine still runs, because muting the engine should not depend on our bookkeeping. I considered creating a session when none is found, but that would bring back entries after a leave, which is wrong.

The map is shared between the UI thread and the engine's callback threads, probably, and it is swept by removeAllViews. So I'm switching mUserStatusDatas from HashMap to ConcurrentHashMap. A null check alone doesn't help much if another thread mutates the map while we read or iterate it. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts a null UserStatusData.

In the connection-lost branch, teardown calls mEngineConfig.reset() and removeAllViews() and then invokes the force-quit handler, but _luaCallbackFunction is never released. I'll release it there, before the handler fires, to match what leaving does. Tests should pin down three things. resetVideoRect for a uid that only has an audio entry, and again after leave, must not throw. optLocalAudioStream after leave must still mute the engine. After a lost connection, the callback registered at join must be released, so calling it afterwards returns -1 rather than reaching Lua.